Several tests repeat the same setup by hand. StartTest builds and saves a cached sign-in token inline, and it also waits for time to pass with an inline clock loop. Host.signedIn does the same token caching itself, and ProfilePictureTest and GuestbookTest each have their own copy of the "let time pass while the looper runs" loop. I want one shared way to do each of these so the tests read clearly and stay consistent.

Right now StartTest's cached-token test issues a token through Backend.start().store().issueToken and wraps it in a GlanceToken that expires a day ahead. It then saves that through SharedPreferencesTokenCachingStrategy on RuntimeEnvironment.getApplication(). That is exactly what Host.signedIn does before launching, so I'll move that body into a Host helper that both use. Then StartTest can drop the GlanceToken, SharedPreferencesTokenCachingStrategy, RuntimeEnvironment and Date imports. The waiting is duplicated three ways. StartTest and ProfilePictureTest compute a deadline and call Host.settle until the clock is strictly past it. GuestbookTest has a private pause() fixed at 2000 ms that uses >=. Going through settle rather than Thread.sleep matters, because settle keeps the main looper running while time passes.

So I'll add Host.pause(millis) built on settle with >=. The switch from > to >= makes no practical difference at these scales. GuestbookTest's helper goes away and its call sites pass 2000 explicitly. StartTest uses 1000 and ProfilePictureTest uses 500. These are pure refactors, so each test should still pass unchanged. The thing to check is that StartTest still answers before the fix and still reaches MainHostActivity after Host.locate.